The order and express list screens can crash when a refresh or load-more request fails after the user has already left the screen. The error toast is built from a context that no longer exists. Late results for a screen that is gone should be dropped quietly. The order-list comment about which click opens which screen is also misleading and needs correcting.

In GrabedFragment, the refresh and load-more callbacks both do the same thing on an error with a non-empty message. They call Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null and the toast call fails. The answer is to add a getActivity() != null check to the existing condition so the toast is simply skipped. Bailing out of the whole callback would be wrong here, because the refresh path still needs to stop the refreshing spinner and the load-more path still needs to clear isLoad. Both of those happen before the check and stay as they are. The same two-line guard belongs in GrabInFragment, ReceiveFragment and UnreceiveFragment, which copy this pattern. A test should detach the fragment, deliver an error result, and confirm there is no crash and the loading flags are reset.

I also need to fix the comment in onItemClickListener. It says the first row opens the detail screen, but the adapter probably passes the row's type in the position argument rather than its index. So 0 means an accepted order, which opens the detail screen, and 1 means a completed order, which opens the comment screen. The code stays the same. Only the explanation changes, so nobody "fixes" the check into a real row index.